The preset-kit handlers on the remote-control view model accept only a RegistrationCascade whose owner is exactly RemoteControlViewModel. A cascade typed with a subtype of the view model cannot be handed to them. They should accept any such cascade, so registration can happen from a subclass or a more specific context.

PresetKitActivePresetHandler is a function object typed as (RegistrationCascade<RemoteControlViewModel, Preset>) -> Unit. Its invoke passes the cascade unchanged to viewModel.propagateActivePresetUp. Its siblings are the tinnitus, ambient-balance, adjustment-error, volume, presets, presets-changed, toggle, tog-seq and modifier-templates handlers. They all fix the first type argument the same way. If RegistrationCascade's first parameter is invariant, which is probably the case, a cascade typed with a subtype of the view model cannot be passed to any of them. The fix is to widen the parameter to RegistrationCascade<out RemoteControlViewModel, …> in both the supertype and invoke. That is use-site variance. Changing the declaration of RegistrationCascade is the other option, but it would affect every user of that library type.

The handlers only read from the cascade: p1.target and forwarding calls. So a projection should be enough. It still needs a look whether anything in those propagate paths writes through the owner type parameter, since the out projection would block that. The view-model methods such as propagateActivePresetUp, handlePresetsChanged and propagatePresetsUp must accept the projected type as well. PresetsChangedHandler's stored presetKitCascade field must change too. The registration sites need checking. A test should show that a cascade typed with a RemoteControlViewModel subtype can be passed in and still reaches propagateActivePresetUp.